The function that posts a message to a support ticket has unclear parameter types and returns an untyped value. Callers cannot pass a proper multipart body or read the send-message response without casting. It should take real types and return the typed Retrofit response.

Today sendTicketMessage takes a dataSource of type c_2 and a body of type t_2, whose meaning is unclear. It imports retrofitClientFor from apiclient and returns Any. TicketApi.sendTicketMessage is being moved to retrofit2.Response<SendMessageResponseModel> with an okhttp3 RequestBody parameter, so returning Any throws that typing away. The new TicketRepository also wants to call this function with a MultipartBody and get the typed Response back. So the dataSource becomes TicketRepository and the body becomes MultipartBody. MultipartBody is a RequestBody, so it can go straight to the API. I could declare the parameter as plain RequestBody, but the sibling sendTicket uses MultipartBody. I am keeping this one the same.

retrofitClientFor now comes from helper.AppHelper.Companion. The sibling ticket functions get the same import and typing so they stay consistent. The dataSource parameter is not used in the body shown; I am keeping it for the repository's call shape. A test should check three things: the exact body reaches TicketApi.sendTicketMessage, ticketId fills the path, and the typed Response comes back unchanged.